The outlet UI model and its nested top-product and product types run their null checks and field equality through a helper called `l_2`, whose short names `f` and `a` say nothing about what they do. Several other model classes have the same problem, and one uses a differently named helper for the same job. The wanted result is that these classes use the standard Kotlin runtime checks directly, with no change to behaviour. Parcel order, equality semantics and the parameter names reported on failure should all stay the same, so the code is easier to read and consistent across the project.

Right now every constructor, `createFromParcel` and `writeToParcel` in this class calls `l_2.f(value, "name")` on its non-primitive arguments, except `product` in the outer constructor. Every `equals` compares reference fields with `l_2.a(x, y)`. Going by how they are used, `f` is probably a not-null parameter check that names the offending argument, and `a` is probably a null-tolerant equality test. The names give no hint of either. The nested `TopProduct` and `Product` types and the outer `NearbyOutletUiModel` all follow this pattern, and so do its creators.

The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly and drop the `app.util.collection.l_2` import. `java.util.Objects.requireNonNull` and `Objects.equals` would also read well. I am choosing the Kotlin intrinsics because the other classes in this cleanup are moving to them. That includes `ChangePinParams`, `DirectOrderPaymentQr` (which currently goes through an `Intrinsics2` wrapper) and the reset-PIN handler. Kotlin callers also get the exception type and message shape they already expect. Before I rely on `l_2.f` throwing the same kind of exception with the same message, I still need to look at its body. If it differs, a test asserting on the exception would notice.

The edge cases are mostly about nulls. The parameter names passed to the checks stay exactly as they are: "parcel", "out", "name", "amount", "agentNumber", "street", "duration", "distance" and "topProduct". In the outer constructor, `product` is the one reference argument that is not checked, so it can be null. `areEqual` has to treat two nulls as equal and a null against a non-null as unequal, which it does. In the creators, `readString` can return null and the value goes straight into a constructor that checks it. A malformed parcel therefore still fails at construction, not later. None of the read or write ordering changes. The comments saying the write order is the wire format still hold.

The rest of `equals` is left alone. The `Double.compare` checks on latitude and the comment about NaN and negative zero stay as they are. So do the plain `!=` comparisons for booleans and ints, and the Product comment noting that `position` takes part in equality. `hashCode` and `toString` are untouched too.

Beyond this file, the same substitution applies in the other model and handler classes. Where `l_2.e` appears, it maps to `checkNotNullExpressionValue`. The reset-PIN handler also moves from its unclear base types to `Lambda` and `Function1`, with `invoke` and `Unit.INSTANCE`. The helper classes themselves should stay until a search confirms that nothing else still references them.

A test should pin the behaviour down. Constructing each type with a null required field should throw, and the message should name that field. `equals` should hold for identical instances and fail when any single field differs. Two `Product` instances that differ only in `position` should compare unequal. Two outlets with null `product` lists should be equal, and one with null against one with an empty list should not. A `writeToParcel` followed by `createFromParcel` should give back an equal object for all three types.